On a device with no app able to handle the rating dialog's accept link, tapping the positive button crashes the app. Tapping the button should instead fail quietly and still carry out the dialog's normal completion, so users are never blocked or thrown out.

Today the positive button's click listener in RatingDialog calls startActivity with whatever getAcceptIntent returns, then calls done(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the listener, so done() never runs and the app crashes. Subclasses supply the intent, probably a store link, and stripped-down devices or emulators often have no handler for it.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave done() after it, so completion still happens when the launch fails. I catch that specific type and not a broad Exception, so unrelated bugs still surface. I could check for a handler with resolveActivity before launching, but that can disagree with newer package-visibility rules, so catching the failure is the more reliable choice. A test should fire the positive button with an intent nothing can handle, then assert that there is no crash and that done() still gets called.